The library's `SportBookUtils` and `GenericEventLiveData` now live under the `novi.bluebrown.library.sportsbook` package. This file still imports them from the old `novi.norbevel` location, so it no longer compiles. The file needs to reference them at their current location so the sportsbook build works again.

This file maps live soccer data into the app's timeline and score models (`TimeLine`, `TimeLineEvent`, `TimeLineHalf`, `ScoreInfo`). It pulls `SportBookUtils` and `GenericEventLiveData` from `novi.norbevel.library.sportsbook`. Those two classes are probably being moved to a `novi.bluebrown` root as part of a wider package rename, so the old imports would no longer resolve. The fix is to point those two imports at `novi.bluebrown.library.sportsbook.external` and `.internal.models`. The code that uses them needs no change.

The rename is not uniform. `SoccerMatchLiveDataModel` and `LiveTimelineItem` stay under `novi.norbevel` here, so I leave them alone. Rewriting every `norbevel` prefix would break them if they have not moved. I still need to check that those two really remain at the old path. The other files that import the moved classes need the same update. The check is that the project compiles and the existing soccer timeline mapping tests still pass.